The custom text input can only turn its text red or back again. It cannot show an error message or report which error it currently has. Screens need to set a message, either as text or as a string resource, and read it back later, much like a standard EditText's error, without handling the info line and colours themselves.

Right now `CustomEditText` has `showError()`, which paints `editText` and `bottomInfoView` in `holo_red_dark`, and `clearError()`. The message text is never stored, so every caller has to call `setBottomInfo` and `showError` separately and track the message on its own. I'll keep the message in an `errorText` field and expose it through a getter. Reading it back from `bottomInfoView` won't do, because that view can also hold ordinary info text. A getter and setter pair also lets Kotlin callers use `error` as a property. The setter writes the message to the info line in red and calls `showError()`. A null or empty value empties the info line and calls `clearError()`. An overload that takes a resource id resolves the string through the context.

Edge cases need care. Clearing wipes whatever info text was there before. An empty string is stored as is, so `getError()` returns "" and not null, even though the doc comment says null means none. A test should pin both of these. It should also check that a non-empty message shows on the info line in red and that `getError()` returns it. Callers that still call `showError()` directly probably need a look.